When a project is copied with its original removed, the old location is not fully cleaned up. The forecast alternatives' files and the old DSS file stay behind, so the old folder survives as clutter. The old location should end up empty and be removed.

In this path of ProjectManager, the code calls currentProject.deleteProjectFiles(false), which removes the project's listed files but deliberately keeps the DSS file. It then renames the DSS data and calls localizeInternalData(oldDssFile, true). Nothing removes the forecast manager's files, even though they have already been archived under the new directory. Nothing deletes oldDssFile afterwards either, so oldProjectDirFP is always left with leftovers. I plan to call getForecastManager().deleteFiles() right after the project files go. The old DSS file can only be deleted once localizeInternalData has finished, because that call still needs it.

For the directory, I will use a plain File.delete() rather than a recursive delete. That call only succeeds when the folder is empty, so any unrelated files a user keeps there are left alone. I am leaving Monte Carlo files as they are for now, though they probably deserve a look. A test should copy a project with removal and check that the old directory no longer exists afterwards.